The border drawing code in ActionDispatcher3, kind 0, needs foundation's BorderCache, which the node creates lazily on first use and stores as its j. That type is private in foundation and has no name our code can refer to yet. The dispatch should compile against the real library class so the border path resolves.

This file already maps short names onto foundation types with typealiases, such as c0_2 for BorderModifierNode and i2_2 for ScrollState. ActionDispatcher3's kind 0 refers to a u_2, which is the node's j, built through the usual borderCache ?: BorderCache().also { borderCache = it } pattern. BorderCache is private to Border.kt, so nothing currently names it and the reference cannot resolve. I am adding an internal typealias u_2 for androidx.compose.foundation.BorderCache. Because the target is private and an internal alias widens its exposure, it needs INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressed, the same set used for the private ParserState alias elsewhere.

I am not exposing BorderCache's fields a through d (imageBitmap, canvas, canvasDrawScope, borderPath). They are private, and the comment will say so. If kind 0 turns out to read them directly, that code still needs a look. A test should check that kind 0 compiles and draws a border, with the cache created once and then reused.